When the open-mock page for an exam is opened again after its courseware has already been downloaded, it does not know about the stored download. Tapping the courseware button then downloads it a second time and adds a duplicate record. The page should recognise the existing download, even if the courseware URL has changed since, and reuse it.

The open-mock callback in MockExamPresenter calls showOpenMockExam with noDownloads(). That is an empty map, so textDownBeanMap on the page starts out empty every time, and the button acts as if nothing had been downloaded. A TextDownBean record stores no mock id, so I can't look it up by the exam directly. Matching on the URL is fragile because the courseware URL can change. The file path is stable, though. MockDownloadHelper.buildCachePath builds it from the class id, 2, 1 and the mock id, ending in .pdf. So I query the TextDownBeanDao for DownType 2 with a Filepath ending in that suffix. If several records match, I take the newest by Id, and I key the result by the mock's id. An empty result still gives an empty map.

The test should download once, then open the same mock (9201) again. It should check that textDownBeanMap holds the same file path as the stored record. It should also check that clicking the textbook button does not change the number of records with that title.